Several interactor and data-source files import RxJava and Kotlin types under alias names, such as Completable as AsyncOperation or Single as ScoreDetailsSource. These aliases hide which type is really returned and make the signatures misleading. Use the real type names throughout.

In GoogleLoginInteractor, loginGoogle declares its return type as AsyncOperation, which is only io.reactivex.Completable imported under another name. Nothing in this file depends on the alias; it only obscures the type. Across the codebase the same pattern shows up with names that don't fit at all. InviteLinkInteractor's link is typed as ScoreDetailsSource, and elsewhere there are throwaway names like t_2 and s_2. Someone reading a signature cannot tell that the value is a plain Completable or Single without checking the imports.

I'll drop the alias and import Completable directly, then change the loginGoogle return type to match. Keeping a Kotlin typealias was an option, but it would just move the indirection somewhere else. The type is identical either way, so callers and overrides don't change and behaviour is unchanged, including the scheduler setup. No new test is needed beyond the project still compiling. I'll apply the same treatment to the other aliased files so the naming is consistent everywhere.